The language-selection view binding names its two guideline parameters and locals `guideline` and `guideline1`, yet they are looked up by the IDs `R.id.guideline2` and `R.id.guideline3`. This mismatch makes the bind path confusing to read. When a layout is missing one of them, it is hard to tell which variable relates to which view ID. The names, and the doc comment that mentions them, should match the IDs they are found by. Behaviour should stay exactly as it is.

Today `bind` looks up the three buttons first. It then looks up `R.id.guideline2` into a local called `guideline` and `R.id.guideline3` into a local called `guideline1`, breaking out to `missingId` if either is null. Both are passed to the private constructor. The constructor accepts them but never stores them, and its doc comment refers to them as "Guideline and guideline1". The mismatch between the numbering in the names and in the IDs is purely a naming problem. Someone reading the missing-view path, or the comment about guideline2 being checked after the buttons, has to map `guideline` to guideline2 by hand.

My fix is to rename the locals and the constructor parameters to `guideline2` and `guideline3`, matching the IDs exactly, and to update the doc comment to match. One option would be to also drop the unused constructor parameters. I'm not doing that, because the existing comments say bind still requires both views to exist. Keeping them as arguments keeps that requirement visible, and it keeps this change a pure rename. The lookup order, the null checks, the `id` assignments, the `ConstraintLayout` cast and the exception message all stay the same.

Nothing outside this file should need to change, since the constructor is private and no fields are renamed. Still, I'll check that no other code refers to these names. A test only needs to confirm that binding still succeeds with all views present. It should also confirm that a layout missing guideline2 or guideline3 still throws a NullPointerException naming that resource ID.